A user's paid-survey participation record only keeps the survey ID, direction and a completed flag. It cannot hold which answer sheet the user submitted, when they started, or when they finished. Without these, we cannot trace an individual response or report how long respondents take. The record should carry all three.

Today CuserPaidSurvey holds userID, surveyID, direction, completed, channel and demographic fields, plus the linked PaidSurvey. Nothing ties a participation to the concrete response submitted in the survey system, and there is no timing at all. I'll add a String response ID and two Long timestamps, startTime and completedTime, each with a plain getter and setter. The timestamps follow the epoch-millisecond Long convention that PaidSurvey already uses for createTime and publishTime.

The ordering edge case is simple. startTime is set when the record is created, and completedTime is filled only when completed is 1, so it stays null for unfinished answers. The entity alone does nothing with these fields. The iBatis result map, the insert and update statements, and the table columns probably need the new columns too, and that still needs a look. A service test should create a participation with startTime set and completedTime set only when completed. It should then read the record back and check that the values persist, and that completedTime stays null for an unfinished answer.